In the account UI tests, several tests move from the login page to the password page the same way. Each types the mail into the LOGIN_MAIL field, taps it, and waits until the account view reaches the GIVE_PASSWORD state. That three-step sequence is pasted into four tests: the normal login, the wrong-password login, the forgot-password flow, and the not-yet-activated account flow. I'd like this step written in one place, so the tests are shorter to read and a change to how the login page reaches the password page only has to be made once.

Today each of these tests spells out the same three calls inline: type("LOGIN_MAIL", mail), tap("LOGIN_MAIL"), then waitFor on account().mCurState equal to AccountView.States.GIVE_PASSWORD. The copies are identical except for the mail variable. One test, the wrong-password one, first types an unknown address and waits for the "We looked everywhere" alert. Only after that does it enter the real mail, and only that second part is the repeated sequence. The need is plain maintenance. If the login screen's tag names or the state it lands in ever change, four places have to be found and kept in sync.

I'll add a small private helper in the test class, next to loader() and tap(), that takes the mail and performs exactly those three steps, including the wait. Keeping the waitFor inside the helper matters. Every caller then assumes the password page is showing before it types into PASSWORD or taps DO_FORGOT_PASSWORD. A helper that only typed and tapped would leave callers racing the state change. I considered a broader helper that also types the password and taps DO_LOGIN, but the callers diverge right after the password page. One taps DO_FORGOT_PASSWORD, and the others expect SHOW_ACCOUNT, an "Incorrect password" alert, or the ActivateAccount dialog. So the boundary stays at reaching GIVE_PASSWORD.

The earlier unknown-mail step in the wrong-password test waits for an alert, not for GIVE_PASSWORD, so it stays inline and is not routed through the helper. No other files need touching, and test behaviour should be unchanged. The tests themselves are the check: the four affected tests should still pass with the same expectations after each one calls the helper.